Two tool panels misbehave. In the Push tool panel, the compass gets squeezed by the lock hint next to it when the panel is at a normal small size (about 275 by 140), and becomes too narrow to use. In the Resize tool panel, the revert button sends a control event whose key does not match the label it shows, so tools listening for that label never react. Both should work, with tests to keep them working.

For the Push panel, the compass probably sits in a layout row that shares space with the lock hint. The hint's preferred width takes what it needs and the compass shrinks toward nothing, so the compass needs a guaranteed minimum room. To test this without showing a window I'll build a PushToolPanel on a ControlPanel backed by a real Drill and a TestApp fixture, since the panel probably needs the view and app to build itself. I'll set its size to 275 by 140 and run doLayout on every nested container myself, because no frame will ever validate it. Then I'll find the CompassPanel2 and check that its width is at least 32. The bar is a minimum width, not an exact value, so small layout changes elsewhere in the panel don't break the test.

For the Resize panel, the revert button's label comes from the string resource "toolPanels.ResizeToolPanel.13", but the key it sends on click probably comes from a separate literal or a different resource entry, so the two differ. The fix should make the button send exactly the text it displays. The test finds that button on a plain ControlPanel host with a RecordingListener attached, clicks it, and checks that the last event's key equals the button's text. Comparing against the button's own text, and not a hard-coded word, keeps the test valid under any locale.